When a DottedLine is created without XML attributes, for example instantiated in code with a null AttributeSet, it never sets up its paint, path or dash effect. Its color and dash sizes are never initialized either. Such a view cannot draw a proper dotted line and may fail when drawn. It should work out of the box with sensible defaults: the default color and 2 dp dashes and gaps. Any supplied attributes should still override those defaults.

Right now the three-argument constructor does everything inside the attrs != null branch. It reads lineColor, dashWidth, dashGap and orientation from the TypedArray, recycles it, and only then creates the Paint, the Path and the DashPathEffect. When attrs is null none of that happens. paint, path and dashEffect stay null, and the color and dash fields keep their Java defaults. Drawing then probably fails or produces nothing. The comment there even says setup only happens when inflated with attributes, which is exactly the gap.

The fix is to give lineColor, dashWidth and dashGap default values first. I'll parse DEFAULT_COLOR for the color and use AppUtils2.dpToPx(2.0F) for both dash sizes, matching the 2 dp figure the dash comment already assumes. The attribute block then overrides them when present, and the Paint, Path and dash effect are built unconditionally afterwards so they use whatever values ended up in the fields. That seems cleaner than adding a separate else branch that duplicates the paint setup. Orientation is only assigned inside the attributes block. I need to check what its field default is for the null-attrs case, and whether the other constructors chain into this one. A test should construct the view with null attrs and check that paint, path and dashEffect are non-null and carry the default color. It should also check that attribute values still take precedence when inflated from XML.